In the order list adapter, the projected-earnings calculation and the code that shows it use placeholder local names: s, s1, aDouble, aDouble1 and aDouble2. Anyone reading it has to trace each value back to work out which one is the price, which is the group "1" amount and which is the amount for other groups. The code should read clearly, with names that say what each value is. The behaviour must not change at all: the same amounts, the same "0.00" fallbacks and the same displayed text.

tbOrderZhuanCreate turns price2 into a Double. If that value is zero it returns "0.00". Otherwise it multiplies by fenchens50 and formats the result with BaseActivity.doubleTwoDecimals2. It returns that text when userSwitchIdentityGroupId equals "1". For any other group it multiplies the earlier product by fenchens20, formats it and returns that instead. Any exception returns "0.00". The caller puts the result after "预计赚：¥". The logic is fine. The problem is that the names s, aDouble, aDouble2, aDouble1 and s1 carry no meaning, and s is used for two unrelated things: the caller's result and the group-one string inside the method.

I'll rename only the locals. The caller's value becomes projectedEarn. Inside the method the names become price, groupOneEarn, groupOneText, otherGroupEarn and otherGroupText. That matches the existing comments, which already talk about group "1" and "every other group". I considered going further, for example computing only the branch that is needed, or dropping the intermediate strings and returning directly. I'm leaving that out. Today the group-one string is formatted even on the other-group path. doubleTwoDecimals2 takes mContext, so that call might have side effects that still need a look, and reordering it would make a pure rename into a behaviour change. The deprecated new Double(...) constructor stays for the same reason: swapping it could change which inputs throw. The try/catch fallback should stay exactly as it is.

All the names are method-local, so nothing outside this file needs to change. A regression test would need no new cases, only to confirm the existing outputs. A price2 of "10" should give 5.0 for group "1" and 1.0 for other groups, after doubleTwoDecimals2 formatting. "0" should give "0.00". A null or non-numeric price2 should give "0.00". A null group with a non-zero price should also give "0.00".